The weather widget's refresh scheduling writes the half-hour period as a bare millisecond literal, 1800000L. It appears twice, once for the first trigger and once for the repeat interval. Readers have to work out that this means thirty minutes. The schedule should state its intent through the platform's named half-hour interval, with unchanged behavior.

Right now scheduleUpdates builds a Calendar and adds 1800000 milliseconds to it, cast to int, to get the first trigger time. It then calls setRepeating with AlarmManager.RTC, that trigger time and 1800000L again as the repeat period. Nothing is broken. The problem is readability: the same magic number sits in two places, and nothing ties them together or says "half hour". I could declare a private constant in the provider, but AlarmManager.INTERVAL_HALF_HOUR already expresses exactly this period. The sibling widget provider and other screens are getting the same literal-to-named-constant treatment, so using the framework constant keeps them consistent.

I keep the int cast on the Calendar.add call, because that method takes an int and thirty minutes fits easily. Since INTERVAL_HALF_HOUR should be the same thirty minutes, the timing, action string and PendingIntent handling stay untouched. A test should check that the alarm's first trigger is about thirty minutes out and that its repeat interval equals INTERVAL_HALF_HOUR.